The shared invoice repository singleton has an unclear name, and callers reach it inconsistently: some through a `dao` field, some through `repository`, with writes finished by `.a()` or `.execute()`. I want one clearly named access point and one consistent way to call it everywhere, including client search, with no change in behaviour.

SearchTask reads the primary business and queries clients through InvoiceRepository2.getInstance().repository. It calls getAllClient(createTime) when the key is empty and getClientByKey(createTime, key) otherwise. Only the unfiltered load updates InvoiceManager.clientCount, and the result goes back through runOnUiThread. Elsewhere, code such as InvoiceManager, ClientQueryTask and LoadItemsTask uses the `dao` field and an unclearly named `.a()`, and ClientStatusUpdater uses `.execute()`. I don't want to keep the old class as an alias, because that leaves two paths to the same object. So I am renaming the singleton, having every caller go through `repository`, and finishing blocking writes with `blockingGet()`.

In this file the change is only the import and the two reads. The empty-key check and the clientCount rule stay as they are. Every other importer needs the same update, and the remaining callers in files I haven't changed yet still need a check. A test should show that an empty key sets clientCount to the full list size, that a non-empty key leaves clientCount alone, and that the results still reach the UI thread.